On a plain cold start, the first room never learns how the platform SDK's initialisation went. A sync box with a status light and fill bar placed in that room stays unchanged even when init succeeds. The old tests missed this because they added those sprites by hand and ran an extra update first. The first room's objects should hear the init result the same way later rooms do.

In BasicCanvas the handler array runs the input and platform-result handlers first, then PlayscapeInitEventHandler, then the frame-started FrameEventHandler, then Manager (the game logic), then collisions, conditions and the rest. The first room is built at the end of a frame. Its sprites are probably still "just born" when the next frame's init handler runs, because their just-born pass happens later, inside Manager. So a success status delivered on that frame probably reaches no listener, and the box in room 0 never lights up.

I won't add a delay or a retry. I'll move PlayscapeInitEventHandler to just after Manager, ahead of CollisionEventHandler. By then the logic's just-born pass has run, so the room built at the end of the previous frame can hear the status. That is a frame before the earlier platform-result handlers could see that room. The other handlers keep their order, and I'll update the one-frame doc comment to say where the init status now falls and why.

A test should quit the game with the box, bar and light held as room 0, then start again. It should run enough frames to cover the slowed 100 ms frames during SDK init. It should then check the light's tint, the reported "percent", the version flags synced from stored values, and the init status of 0. Because a notification tapped on a cold start also lands in that first room, I also want a test showing a tapped notification keeps its count after the cloud variables load.